The stop row's accessibility description builder calls opaque helpers for its null checks and its return value, so a reader cannot tell what it does. It should use the standard Kotlin runtime equivalents, with the spoken text, skip logic and behaviour left exactly as they are.

In StopStatusSemantics.m, the semantics scope is checked with K2.k_2.f and a label of "$this$semantics". The built string is checked with K2.k_2.e and "toString(...)". The method then returns w2.z_2.a. Judging by their arguments, these are probably a parameter null check, an expression-value null check and the Unit singleton. Behind those unclear names that is guesswork. The related screen classes are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. Doing the same here keeps the style consistent and makes intent readable without tracing the helpers.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the three call sites. The message strings stay the same, so any failure text is unchanged. Nothing touches the StringBuilder assembly, the null-field skipping, the formatDelay suffix or the A0.t_2.d call. Other files still using the old helpers need the same treatment. A test should check that a stop with only a name reads like "X, upcoming", that a delay adds the formatted suffix, and that a null scope still throws with "$this$semantics".